When I edit a clearance notice and the new photo doesn't really arrive, saving can leave the notice pointing at a photo that isn't there. This happens when a gallery pick refers to a file that is missing on disk, or when the camera comes back without a picture. The notice should keep a photo that exists, and keep its current image, rather than lose it.

I want update to store a photo only if its file is really on disk. The image handling in ClearanceNoticeActivity mixes two jobs in selectedImagePath. In the IMAGE_EDIT_REQUEST_CODE branch, the background thread writes the editor's raw "edited_image_path" URI string into that field before anything has been decoded or written. If decoding or writing then fails, the field holds a URI rather than a saved file. The same thread also sets the image name and bitmap on snag or clearanceNotice, off the UI thread that reads them on save, update, delete and edit. So I read the editor path into a local editedImagePath. The field and the model are assigned inside the runOnUiThread block, only once the scaled file exists. The gallery and camera result paths probably have the same flaw, where a path or name gets recorded without checking the file, so I still need to check saveAndShowGalleryImage and the camera handler.

The test should pin down the behaviour from the outside, in two steps. First, edit a notice that has a photo, feed the gallery a Uri for a file in the cache dir that doesn't exist, and save with m_update. The stored notice's photo must still exist. Second, grant CAMERA and WRITE_EXTERNAL_STORAGE, reopen the form, and return RESULT_OK from the camera with an empty Intent. After saving, the image name must be unchanged and the photo must still exist.